Two problems on the sign-up screen. First, it rejects valid email addresses whose domain contains digits, hyphens, or more than one dot, such as a subdomain or a country-code suffix like ".co.uk". Second, when the sign-up request comes back unsuccessful, the user gets no feedback at all. Valid addresses should be accepted, and failed requests should show a visible error message.

The validation in SignUpFragment checks email against "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+". The domain part only allows lowercase letters, so digits and hyphens fail. Because the dot is unescaped, it matches any single character, so the pattern is loose in one place and too strict in another. An address with several domain labels fails as well. I'll replace the domain part with one lowercase label of letters, digits or hyphens, then zero or more further escaped-dot labels, then an escaped dot and a letters-only suffix. This keeps the existing local-part rule and lowercase-only domain handling, so uppercase domains still fail. I'm not trying to be RFC-complete.

In onResponse, the non-successful branch builds a JSONObject with responseCode 0. Since body() is null there, nothing is shown to the user. I'll add a long Toast with a generic retry message in that branch and update the comment to say so. Tests should cover sub-domain, hyphenated and digit domains being accepted, a missing dot being rejected, and the toast appearing on a non-2xx response.